The callback screen misbehaves in several ways. Each worker thread it starts stays alive forever after its job is done. If the user hangs up before the server answers, the repeated cancel messages stop once the answer arrives. When the balance is too low, the UI thread freezes for a few seconds before the recharge tab opens. On success or refusal, the screen closes before the status text can be read. A receive that times out can also be parsed as if an answer had arrived.

Wanted: workers end when their job is done, cancels keep repeating regardless of the answer, the UI stays responsive, and the status stays readable for a short while before the screen closes.

Every worker in CallbackActivity calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits those loopers, so loop() blocks and each thread lives on after its request, cancel or receive. The fix is to call Looper.myLooper().quit() just before loop(). loop() then returns at once and the thread ends. prepare() stays where it is, so any Handler created during the work still finds a looper. I do it in each worker here, and the same pattern probably needs the same fix in other screens, for example the money request in DialFrom.

The cancel thread shares m_udpSocket with the request. The receiver closes that socket after its answer, or after its 30-second timeout. The current code reopens the socket only once, at the start, if it is already closed. A cancel that begins before the answer is sending on the shared socket. Once the receiver closes it, the next send() throws IOException, and the rest of the schedule (the sleeps of 100, 150, 400, 800, 2000, 3000, 5000 and 5000 ms) is skipped. Rather than adding an isClosed check before every send, I give the cancel its own DatagramSocket and close it after the last send. The receiver's close then cannot affect the cancel. One edge remains: the socket leaks if an exception interrupts the sequence. That is probably acceptable for a short-lived thread, but a finally block is worth considering.

In the receiver, packetLenght is read from getPacket after the try, even when receive() failed. A DatagramPacket built over a buffer reports that buffer's length before anything arrives, so a timeout probably looks like a non-empty answer and the empty buffer gets parsed. Reading the length inside the try, right after receive() returns, leaves packetLenght at its previous value on failure. I still need to check that this value starts at zero, so the parsing branch is skipped.

The result handler runs on the UI thread, because it sets m_text_stats directly. In the low-balance branch it calls Thread.sleep(2500) before switching GlobalVar.g_MainToolBar to tab 2. That freezes the UI, and the "您的余额不足，请充值" text may not even be drawn first. I move the tab switch into m_text_stats.postDelayed(..., 2500), keeping the same null checks on the toolbar and its callback. When g_callbackSstartTime is 0, delayedQuit() currently runs immediately. I post it instead, after a quit delay that must be longer than 2500 ms, so the recharge tab opens before the screen finishes. A single Runnable field lets me call removeCallbacks before posting, so a repeated result never schedules two quits.

Using postDelayed on the view rather than a separate timer thread keeps everything on the main looper. Robolectric can then advance that looper deterministically, and I avoid yet another worker with the same looper problem.

The tests should pin down the following. For a refusal, the activity is not finishing right after the status appears, and is finishing once the main looper has idled past the delay. For low balance, the pay page is not current at first, becomes current after 2500 ms, and the activity finishes shortly after that. An answered call still finishes after the delay. A cancel sent before the answer keeps repeating after the answer arrives. Once the workers are done, the number of threads sitting in Looper.loop() under CallbackActivity's inner classes is back to where it started.